In DownloadStore.deleteDownload, the delete query builder sits in a local variable with the terse name "db". Readers can take it for a database handle, which makes the method harder to follow. The variable should get a descriptive name, with behaviour left exactly as it is.

Right now deleteDownload gets a DeleteBuilder from dao, puts it in a local called db, filters it with where().eq on DownloadInfo.FIELD_NAME_DOWNLOAD_ID against the given downloadId, prepares a PreparedDelete, and passes that to dao.delete. Any exception is logged through Log2.logError under TAG. None of that is wrong. The only trouble is the name db, which in a storage class most naturally reads as a database connection and not a query builder.

I am renaming it to deleteBuilder, after its type and the DAO method that returns it. That matches the name of the existing local delete, which already reflects what it holds. The builder calls, the where clause, the prepare step and the exception handling all stay the same, so no behaviour changes. Other methods in the class probably use similar builder locals and could use the same treatment, which is worth checking for consistency. No new test is needed. Existing tests for deleting a download by id should still pass unchanged.